SLineChart has two problems. If setValues is called before the view has been laid out, the points are spaced from a width of 0 and stay wrong until data is set again. Passing a null label list also breaks the chart. Values set early should lay out correctly once the chart has a size, and null labels should simply show as empty labels.

updateList computes the unit width as getWidth() / units. Before the first layout getWidth() is 0, so every point is placed at zero spacing. Nothing recomputes this later, so the chart stays collapsed until the caller happens to call setValues again. I'll override onSizeChanged and, when the width actually changes, post updateList rather than call it directly. Posting keeps the rebuild of child views out of the layout pass that is in progress. Height changes alone don't touch uw, so I skip them. I'll also update the comment so it says the width is fixed up later.

setValues stores labs as given. A null there probably fails wherever labels are looked up for each value. I'll substitute an empty ArrayList and update the Javadoc so it says every value then gets an empty label. I still need to check that the label code handles a list shorter than the value list.

A test should set values before layout, lay the view out, and check that the points are spread across the width. A second test should pass null labels and check that nothing throws.